In the BAS data flow collector, the local value that holds the battery percentage derived from the info characteristic has a name that suggests a raw sensor value. It should be renamed so the code says what it is, with no change in behaviour. This matters because the same block also handles the raw battery value.

In the BAS_INFO handling, the collector parses a raw value with BasSensorParser.getInfoBatValue into batValue. It then converts that to a percentage with UtilsService.getBatPercentByValue and stores the result in sensorBatValue. That result feeds sensorBatPercentValue and getBatIconByValue, but only when the connection reports that the dedicated battery characteristic does not exist. Having both batValue and sensorBatValue next to each other is confusing, because the second one is a percentage and not a value. I'm renaming it to batPercent so it matches what it holds and the state field it fills. I'm not renaming batValue or changing the shouldUpdateBattery condition.

This is a local rename only. The two uses inside the copy call must change with it, and nothing outside this scope refers to the name. Behaviour stays the same, so the percentage and icon should still update only when the battery characteristic is missing. It belongs with the other naming cleanups in the BLS and HLS collectors and view models.